The text-size helper keeps every screen it was ever handed alive for as long as the app runs. Each Activity gets its own helper, keyed by that exact Activity, and both the lookup table and the helper hold the Activity strongly. A closed screen, with its whole view tree, can therefore never be garbage-collected. As users move between screens, memory grows without limit. Once a screen is gone, the helper should no longer keep it reachable. Live screens should behave exactly as before: the same font scale applied and the same size labels returned.

Today FontScaleUtils keeps a static sMap from Context to instance, backed by a plain HashMap. The comment says the key is deliberately the exact Context passed, not its application context, so each Activity gets its own instance. Each instance also stores that Context in mContext and uses it in displayFontScale to update both the context's resources and the application's resources. getSizeStyle also uses it to call getInstance again. The static map is never trimmed, and every value strongly references its own key through mContext. So every Activity that ever asks for an instance stays reachable from a static field.

Switching to the application context would fix the leak, but it would break the per-Activity design the comment describes, and displayFontScale would stop updating the Activity's own Resources. Clearing entries from onDestroy would need every caller to remember a cleanup call. I'd rather fix this inside the class. I'll make sMap a WeakHashMap and hold mContext as a WeakReference. Both parts are needed. A WeakHashMap alone does not help, because its values are held strongly, and a value that points back at its key keeps the key alive forever. Once the instance's own reference is weak, nothing pins the Context except the caller. The pref field is SharedPreferences obtained from the context, and I expect it does not reference the Activity. That is probably fine, but it still needs a look.

Edge case: mContext.get() can now return null if a caller keeps a FontScaleUtils after its Context is collected. displayFontScale and getSizeStyle would then throw a NullPointerException. In practice callers obtain the instance from a live Activity through getInstance, so the referent is alive while in use. I'll still check the call sites to make sure nobody caches an instance past its screen. In getSizeStyle, getInstance(mContext.get()) resolves back to this same instance while the context lives. WeakHashMap compares keys by equals and hashCode, just as HashMap did, so lookup stays the same.

The test should pin down the leak itself. It creates a ContextWrapper around the application, calls getInstance with it, drops the strong reference, and runs a GC loop. It then asserts that a WeakReference to the wrapper clears. The existing test stays as it is: a new ElearningMainActivity still sees fontScale 0.85 and the "small" label. That shows saved-scale behaviour for live screens is unchanged.